In OptionsProfileFragment, the profile picture view field is named profile_image while its view id is civProfilePic, and its sibling fields follow the camelCase id-matching style. Rename the field to match, so the code reads consistently and is easier to navigate.

Right now the fragment binds R.id.civProfilePic to a CircleImageView field called profile_image. The profile-loading code builds a Picasso-style requestCreator with a placeholder, fit and centerCrop, then loads it into that field. The neighbouring fields rbCheckIns and tvName are named exactly after their ids in camelCase. The snake_case name is the odd one out, and it hides which layout view it refers to. The simplest fix is to rename the field to civProfilePic. I keep the id and the layout as they are, because the id already matches the naming everyone else uses.

Butter Knife's OptionsProfileFragment_ViewBinding assigns target.profile_image in both bind and unbind, and it passes the field name in the error description. It has to change to civProfilePic in all three places, though only the two assignments would fail to compile. I still need to search for any other references to profile_image. No behaviour changes, so I expect a successful build and the profile picture still showing as a sanity check, not a new test.